The active-detail screen's code is hard to follow because its names mislead. The bottom-bar binding is called `binding3`. The schedule id reported by the web page is called `activityId`, which is easy to confuse with `activeId`, although price requests depend on telling the two apart. A private setup method is called `resetWebScroll`, but it only sets the title, the focus icons and the bottom bar height. The custom-detail screen has a method with the same misleading name. Names should say what each thing is, so nobody sends the wrong id. Behaviour must not change.

Today `ActiveDetailActivity` inflates `layout_active_detail_bottom` in `onInitView` into a field named `binding3` and adds it to `binding.bottomContainer`. `onCreate` then calls `resetPaging()` and a private `resetWebScroll()`. That method sets the title to `active_detail`, loads the focus and focused drawables, sets their bounds, and gives `bottomBar` layout params named `params3` with a height of `dp2px(50)`. It does nothing with scrolling or the web view, so the name points a reader to the wrong place. The numeral in `binding3` and `params3` carries no meaning either.

The naming problem that matters most is `activityId`. The field sits next to `activeId` and holds a different value: the schedule id that the page reports through the `toActiveDate` callback, set from `bean.id`. `loadActivePrices` sends it to `getActivePrices`. The doc comment already has to explain that price requests use this id and not `activeId`. With two ids whose names differ by a few letters, a future edit could easily pass the wrong one and still compile. I am renaming it to `scheduleId` so the name states the difference and the comment no longer carries that load alone. The same logic gives `bottomBinding` for `binding3`, `initViews` for `resetWebScroll`, and plain `params` for `params3`.

I considered leaving the fields alone and only adding comments, or splitting `resetWebScroll` into separate title, icon and bottom-bar helpers. Comments already exist and have not made the code clear. Splitting the method would change its structure for no behavioural gain. A straight rename keeps the call order in `onCreate`, the 50dp height, the focus logic in `refreshFocusState` and the listeners in `bindClickListeners` exactly as they are. The only difference is what they are called.

`CustomDetailActivity` has its own private `resetWebScroll`, which sets the title and focus icons, and its `onCreate` calls it after `resetPaging()`. I will rename it to `initViews` as well, so both detail screens use the same name for the same kind of setup. Both methods are private, so nothing outside each class calls them. I still need to check that `BaseDetailActivity` declares no non-private `initViews`. A private method in a subclass with the same signature would fail to compile as weaker access.

The edge cases are mostly in text. The comment in `onCreate` says the bottom binding must already be inflated by `onInitView`, and it names the field, so it needs the new name. The comment in `loadActivePrices` refers to the chosen schedule by field name, so it needs `scheduleId`. `scheduleId` is still an `int` that stays 0 until the page reports a schedule. The early return when `activeDetail` is null is unchanged, and so is the string concatenation into the request. `activeId` keeps its name because it really is the activity's own id.

No test should notice any of this, and that is what I want tests to pin down. The price request should carry the id from the most recent `toActiveDate` payload, not `activeId`. The bottom bar should be 50dp tall. The focus text and drawable should switch on `collect_state == 2`. The apply button should be disabled only when `apply_enable == 2`. Tapping apply before the detail arrives should do nothing. If these hold before and after the rename, the refactor is sound.